The data-binding implementation classes compare variable ids against bare integers such as 8, 6, 1 and 14, and they pass those same literals to notifyPropertyChanged. If the variable id table is ever renumbered, for example after a variable is added, every binding silently stops accepting its variables or notifies the wrong property. Variable ids should instead follow the generated id table automatically, so that renumbering is harmless.

Right now setVariable in FragmentSubscriptionBindingImpl matches 8 for fragment, 6 for context, 1 for authmodel and 14 for viewmodel. setFragment and setViewmodel notify with 8 and 14. Those numbers are only correct while the generated BR class happens to assign them in that order. BR ids are probably allocated alphabetically across all variables in the module, so adding a variable anywhere can shift them. A mismatch would make setVariable return false or cast the wrong object. The existing comments elsewhere say "only id 5 is accepted" and "uses the same id, 4", which shows how fragile that is.

The fix I want is to reference the BR.fragment, BR.context, BR.authmodel and BR.viewmodel constants and to import com.renlavan.BR. Hard-coding numbers under a named constant of my own would only move the problem. The BR field names match the variable names, so the meaning is unambiguous. Every other *BindingImpl needs the same treatment: the signin, signout, talking, carousel, category list, dev settings and selfies bindings, plus any others I haven't checked. FragmentDevSettingsBindingImpl has no R import, so it only gains the BR import. Some inline comments still cite numeric ids and may need updating later. A test should set each variable through setVariable with the BR id, assert that it returns true, assert that an unknown id returns false, and check that a property-change callback receives the matching BR id.